Reading the settings XML through MainActivity's getXml leaves the input stream open after it has been parsed, so each call leaks a file handle. Repeated calls should not build up open file descriptors. The settings bundle should come back exactly as it does now.

Right now getXml declares `ins` inside the try block. It opens it as a FileInputStream when settings.xml exists under getPackageCodePath(), and otherwise falls back to the asset of the same name. Nothing ever calls close on it, whether parsing succeeds or an exception lands in the catch. Every call therefore holds on to a descriptor until garbage collection happens to reclaim it. I want the stream closed on every path, which means `ins` has to be visible outside the try. So I move the declaration above the try and add a finally block that closes it when it is non-null. The close sits in its own try/catch, so a failing close only prints the stack trace, just as the outer catch does today, and the returned Bundle is unaffected.

I could restructure the method around try-with-resources. But the stream is chosen conditionally partway through the block, and a finally block is the smaller edit. The test should point a ContextWrapper at a temporary code path that holds settings.xml. It should call getXml repeatedly and check that the value is read each time. It should also check that the count in /proc/self/fd does not grow with the number of calls.